Axes have no way to ask the chart how much room their text labels need. A host cannot report how wide the widest series title is, or how wide the widest point label of the active series is, so labels that show series names or point text can get cramped margins. Separately, the 3D depth from each layout lives in its own field next to the view's height, and that split should go. The goal is correctly sized text labels and a single, consistent depth value.

The host interface gains two width queries, and the chart host has to implement them. The first loops over every series and keeps the largest measureText(...).dx of formatValue(t, false), which is probably the series title. The second looks only at series where isActive() is true and keeps the largest measured width of getLabel(s, i) over all of their points. Both start at 0, so an empty chart, or one with no active series, reports no label width instead of failing. The method names are unclear, so each gets a doc comment saying what it really measures.

At layout the host now sets the depth to 0. Then, when aspect.is3D() and maxZOrder >= 0, it sets it to round(zoomPercent * 0.01 * min(r.width, r.height)). Today that value goes into a transient strokeWidth field. I am removing that field and writing the depth into the view's height instead. The old accessor that returned height becomes getStrokeWidth, so there is one value to read. This means anything that called getHeight on the view, or expected height to hold a user setting, needs a look; the axis is already moving to getStrokeWidth. Tests should check that the depth is 0 in 2D and equals the zoom formula in 3D. They should also check that inactive series do not affect the label-width result and that no series gives 0.